The splash ad test pulls `VelsavexActivity.iconAdViewImobile` and casts it to a generic `ViewGroup` before checking how many icon children it has and whether it is visible. The test should use the i-mobile icon view's own type, so that it reads clearly and still compiles once the field is typed that way.

Today the test reads `VelsavexActivity.iconAdViewImobile`, casts it to `ViewGroup` and asserts four children and `View.GONE` visibility. The cast means the field is probably declared as something broader, or the test simply never took on the SDK's icon view type. Either way, the cast hides what the test expects. If the field becomes an `AdIconView`, the cast is just noise. If the field ever holds something else, the test only fails at runtime with a ClassCastException.

I'm going to declare the local variable as `AdIconView` and assign the field directly with no cast. Then I'll swap the `android.view.ViewGroup` import for `jp.co.imobile.android.AdIconView`. This probably only compiles if the field is already typed as `AdIconView`, so that needs checking in `VelsavexActivity`. It also relies on `AdIconView` providing `getChildCount()`, which I should confirm, while `getVisibility()` comes from View. The assertions themselves stay the same: four children, hidden.